Tidy up the photo editing screens in the hair color activity and image view activity. Several checks are redundant or hard to read: null checks repeated twice in the same condition, an Android version compared against a bare number, and a needless visibility modifier on a property getter. Behaviour should stay exactly the same while the code becomes clearer for the next person.

In HairColorActivity, the cleanup path and onBackPressed test the same variable twice, as in mOriginalBitmap != null && mOriginalBitmap != null, and likewise for mCurrentBitmap and mCurrentInterface. The second half adds nothing, so I reduce each to a single null check. The recycle and onBackPressed(false) calls then run under exactly the same conditions as before. The save branch compares SDK_INT against the literal 29. I switch it to Build.VERSION_CODES.Q, which is the same value, so the comparison is unchanged: below Q it still calls saveImg, and otherwise saveAbove28. ImageViewActivity already uses the Q constant in its own branch, so the two screens now read alike.

In ImageViewActivity the private val data getter is marked private get(), which only repeats the property's own visibility. I drop the modifier and keep the getter's body as it is. I considered going further and replacing the !! calls with ?.recycle(), but that changes more code than this cleanup needs, so I leave them. Since nothing about behaviour changes, no new test is needed. A regression check could confirm that the save branch still picks MediaStore from Q upward and that both bitmaps are still recycled on teardown.